Copying editable cells to the clipboard should give the clipboard document its own copy of each cell's data, so later edits to the source cannot leak into it. Callers also need to read the saver's current page index, which is not readable today.

In the clipboard loop, each editable object's data index is handed to CellRangeUtils.writeCell to place column 49 of the base record into the clipboard document, with -1 and 268435456 as the final arguments. The returned index is then stored in the seven-int clipboard entry so the copy can be found again. Since the intent here is a copy, I want CellRangeUtils.copyCell with the same arguments. Its exact difference from writeCell still needs a look, but probably it duplicates the cell content instead of writing a shared reference. The returned index keeps the same role, so the entry layout stays as it is. A test should copy cells, change the source record, and check that the clipboard entry still resolves to the original content.

Separately, pageIndex sits in DocumentSaver with no accessor. I am adding a plain getter beside isConverted and getRetryCount rather than making the field public, which fits the class's existing style.